Segment and interval figures come out wrong. Each trip point's distance is handed on as the running total stored in its row, but consumers treat it as the distance that point adds. Each point should carry only its own step, so sums and differences come out right.

Today `TripPointsDistinctMapper.emit` copies `tp.distance` from each `RoomTripPoint` straight into `TripPoint2.distance`. The stored row holds the distance covered up to that point, a cumulative value. Any code that adds up point distances therefore counts the same stretch again and again. I want `distance` to mean the increment instead. I compute it from the row and the row before it. The row does not hold this per-point figure, so it has to be derived in the mapper. That is why I switch to `forEachIndexed` and look up `value.getOrNull(index - 1)`.

For the first point there is no previous row, so it takes 0 as the base and keeps its stored value. If a row is lower than the one before, from a reset or out-of-order data, `coerceAtLeast(0f)` clamps the step to 0. This relies on `value` arriving in trip order, which I should confirm for the query feeding it. Callers that subtracted `end.distance - start.distance` to get span lengths must switch to `totalDistance`. That covers the longest-segment item and the interval formatter's total distance and pace. Other readers of `distance` still need a look. A test should pin down that cumulative rows 0, 100, 250 give 0, 100, 150, and that a decrease gives 0.